Our date wheel pickers each use their own date formatter class, and these classes live in unrelated packages under different names: PickerDateFormatter in several places, WheelDateFormatter, MonthDateFormatter, CustomDateFormatter. The date range sheet, the filter dialogs, order confirmation, video playback search, monitoring route and monitor renewal screens each import a different one. Anyone changing how dates appear on a wheel has to find and edit every copy, and the copies can drift apart. We want one shared formatter that every date wheel uses, so dates look the same on every screen.

In this bottom sheet, every place that sets up a wheel calls setDateMode(0) and then setDateFormatter(PickerDateFormatter()), imported from the picker package. There are five such sites: the start wheel and the end wheel when each is opened on its own, the start wheel when it is shown with the end wheel hidden, and the start and end wheels in the branch that also builds endText. The other screens do the same job with their own formatter classes. I can't tell from the call sites whether these classes really differ or are only copies. That is the problem: nobody can change date labels in one place.

My plan is to add one formatter, app.picker.DateFormatter, and point every date wheel at it, this sheet included. The other way would be to choose one of the existing classes, such as the picker package's PickerDateFormatter, and reuse it everywhere. But those classes sit in packages like q8, formatter and date, which don't say what they are for, and their names already clash. A single class with a clear name under app.picker is easier to find. In this sheet only the import and the five constructor calls change. The setDateMode calls, the setRange bounds, the default selections and the startUserPicked/endUserPicked branches stay as they are.

The edge case I care about is the monitor renewal screen. It uses DateMode.YEAR_MONTH and had its own MonthDateFormatter, so the shared formatter has to produce correct year and month labels when there is no day wheel. After the switch I still need to check whether any code uses the old formatter classes, and delete the ones nothing uses. A test should call the shared formatter's year, month and day methods with sample values, including single-digit months and days, and check the result against what the screens showed before the switch. That way no screen changes its labels without anyone noticing.